The process admin agent's command dispatcher, and the gateway helpers around it, identify every operation by a bare number: incoming admin requests like 2002 or 2026, gateway sub-commands like 1806 or 1808, the engine command 200, and server-admin calls 1200 to 1203. A reader cannot tell what a case does without tracing the other side, and a wrong digit compiles silently. Each of these commands should be referred to by a meaningful name that is defined in one shared place, so the code reads clearly and stays consistent with the rest of the system. Runtime behaviour must not change.

Right now the dispatcher in asysAgentProcAdmin switches on p.m_subCmd with literal case labels 2002 through 2007, 2014 through 2024, 2026 and 2027. Each branch builds an outgoing transaction with getGatewayTrans and another literal: 1803, 1804, 1000, 1002, 1805, 1810 to 1813, and so on. The server branches build an asysApiGeneric with 200 and one of 1200 to 1203. Several numbers mean the same thing in different places. 1806 is the authorization check used by delete, enable and update. 1808 is the temp-proc delete used in the add-failure path and in delete. The only way to know that is to remember it.

The fix I want is to use named int constants from the shared command class asysCmnd in com.melrelix.base, imported here, instead of a private set of constants in this class. The same numbers appear in procBase, prodProcInst, prodProcInstCache, dbDynamic and dbCreate, all of which pass 200 to newTransact and use various 18xx sub-commands. If each class defined its own names, they could drift apart. One shared definition means admin, DB and native command codes line up across the process agents. I'll follow the prefixes the numbers already suggest: PROCESS_ADM_* for the 20xx requests this agent receives, PROCESS_DB_* for the 18xx gateway calls, NATIVE_* for the 10xx and 12xx codes, and DATA_ENGINECMD for 200.

The switch limits my options. Case labels must be compile-time constant expressions, so the names have to be static final int fields initialized with literals. Getters or an enum would not fit here without restructuring the dispatcher. A side benefit is that if two names accidentally share a value, the switch fails to compile on a duplicate label, which catches copy errors among the admin codes. Each value must equal the literal it replaces exactly. Otherwise requests would reach the wrong branch or the gateway would run a different operation without any error.

Some numbers stay as they are because they are not command identifiers. The 2 passed as the second argument of newTransact is left alone. So are the response codes 5007 and 5009 in the m_env.respond calls and the state check on proc.m_state. The "ADMIN_DELETE", "ADMIN_UPDATE" and "ADMIN_ANY" strings stay as strings. Comments elsewhere that still cite raw numbers, such as the note in dbCreate about sub command 1834, can stay. The named constant right below each one makes the link clear.

The other process-agent classes get the same treatment so the codebase uses one vocabulary. Where newTransact takes 200, it becomes the engine-command name, and each 18xx or 10xx sub-command gets its name. Other users of these values may exist elsewhere in the project. I still need to search for remaining bare 200 and 18xx literals before calling this done, and confirm that asysCmnd defines every name I use.

Tests should check that the change preserves behaviour. A simple test asserts that each constant equals the literal it replaced. For example, PROCESS_ADM_GETPROCCLASSES is 2002, PROCESS_DB_HASPROCAUTH is 1806, DATA_ENGINECMD is 200, and NATIVE_ADM_GETSERVERS is 1200. A dispatch test should send each admin sub-command to the agent with a stubbed gateway. It should check that the outgoing transaction carries the expected sub-command and the engine command 200.